In the in-app web page screen, pressing back first steps back through every page the user opened inside the embedded browser before the screen closes. Back should instead leave the web screen right away and return to the app, so navigation stays predictable.

Right now WebActivity keeps the WebView in a field, webView, only so that its onBackPressed override can check canGoBack(). If the WebView has history, the override calls goBack(); otherwise it falls through to super.onBackPressed(). Because the WebViewClient keeps link clicks inside the WebView, a user who follows a few links has to press back several times to get out. The fix is to drop the override entirely and let the inherited back handling run. Whether BaseActivity does anything special on back still needs a look, but probably it just finishes the activity. Moving the handling to an OnBackPressedDispatcher callback or adding a flag would be heavier than needed, since the goal is plain default behaviour.

Once the override is gone, nothing outside initViews uses the WebView, so it becomes a local variable there and the field goes away. JavaScript, the WebViewClient, the title from "web_title" and loading "web_url" all stay the same. The up arrow enabled by setHomeAsUpEnabled(true) is not handled in this class and is unaffected. A test should open the screen, follow an in-page link, press back once, and confirm that the activity finishes rather than returning to the previous page.